The consent screens' LiveData observers are declared against the raw Observer type. They take an untyped value, cast it to Boolean by hand, and carry meaningless names. We want them typed as Boolean observers with descriptive parameter names. The compiler should then check the contract, and the code should read clearly.

AppRevokeDialogObserver implements the raw Observer. Its onChanged takes an Object, casts it to Boolean into a local called bool, and unboxes it. On true it navigates to the revoke dialog with dialogOptions "consent", and on false it does nothing. The unchecked cast hides what the event carries, and a wrong type would only surface at runtime. I am making it implement Observer<Boolean> and take a Boolean named appRevokeDialogEvent directly, so the cast and the temporary go away. I am not adding a null check. The existing comment already states that a null fails on unboxing, and that stays the same, since only true or false are expected.

The sibling observers get the same treatment so the pattern is consistent: HotlineRevokeDialogObserver, AppConsentObserver, HotlineConsentObserver and the ConsentFragment observers. The LiveData sources they are attached to should probably be checked to confirm they are typed as Boolean. A test should confirm that true navigates, false does not, and null still throws.